A database instance has no way to be created together with the folders it should index. It also gives no direct access to an indexer. Callers such as the search manager and tests have to wire up indexing separately. Creating a database with its search roots should be one call, and the instance should hand out its own indexer on request.

Today DbInstance manages the database file, the UI connection and the set of open connections, and createDatabase(set) only opens a fresh database. Indexing is a separate concern, so each caller has to build an Indexer around the instance and configure roots itself. I want the instance to own a single Indexer, created lazily on the first getIndexer() call as new Indexer(this, false). That way repeated calls share one indexer rather than each spinning up its own. Creating it lazily also means instances that are only read from never pay for indexing setup. I'm not synchronizing the lazy init. Callers are probably on the UI thread, but that still needs a look.

I'm adding an overload createDatabase(set, roots) that delegates to the existing createDatabase and then calls configureRoots(roots, null) on the indexer. I'm not folding this into the single-argument version, because other callers still create databases without roots. A test should create a database with roots and confirm getIndexer returns the same configured indexer. It should then run an update and search the indexed games. Statistics code that expects an instance may need to take the indexer instead.